Several Android framework calls in the skin list activity take bare integer literals: visibility values such as 0 and 8, a toast duration of 0, a color of 0, an intent flag of 67108864, and the animation mode 1 and repeat count -1. The meaning of each number survives only in side comments, and some calls have no comment at all. Readers have to remember framework constant values to follow the code, and a mistyped number would compile without complaint. These calls should name their intent directly, with no change in behaviour. The other activities in the same package should be cleaned up the same way.

In this activity the reward dialog path sets lnr_watch and lnr_loading visible or gone with setVisibility(0) and setVisibility(8), in both the dialog setup and onWatchClicked. The dialog window gets a ColorDrawable(0) background. The onAdFailed callback shows a Toast with a duration argument of 0. The viewer intent is given addFlags(67108864). startRotation builds a RotateAnimation with 1 for each pivot type and calls setRepeatCount(-1). Comments say what some of these numbers stand for, such as "0 is Toast.LENGTH_SHORT" and "FLAG_ACTIVITY_CLEAR_TOP". The visibility calls and the color have no comment.

This is a readability problem, not a behaviour bug. Each literal equals the framework constant it stands for: View.VISIBLE is 0 and View.GONE is 8, Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Putting the named constants in their place keeps the compiled values the same and makes the code say what it means. It also means the comments that only translated numbers can go. I will keep the parts of those comments that explain why something is done, for example that an existing viewer is brought forward with the activities above it closed, and that the 0.5 pivots make the image spin about its own centre with one 8 s turn repeated without end.

Another way would be local named constants or a small helper class of aliases. That only adds a second name for something the framework already names, and it could drift out of step. Using the platform constants directly is simpler. For RotateAnimation I will keep the six-argument constructor and spell out Animation.RELATIVE_TO_SELF for both axes. I will wrap that call because it gets long.

The imports have to follow: android.graphics.Color and android.view.animation.Animation. View is already imported. Toast and Intent are already used by name, so they need nothing new. There is one trap I need to watch in the other activities. The number 67108864 means FLAG_ACTIVITY_CLEAR_TOP on an Intent, but on a Window it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So in OnestorePrvActv the clearFlags call needs the WindowManager constant, not the Intent one. In the same place, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1024 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I have to map each literal by the call it is passed to, not by its value alone.

The same sweep applies to the favourites, splash, main, web preview and privacy activities, and to the setButtonBorderColor(0) calls in FacebookAdManager, which become Color.TRANSPARENT. Each file that now refers to Color or WindowManager needs its import. I should also search for other bare literals passed to setVisibility, Toast.makeText, addFlags and setBackgroundDrawable so none are left behind.

No behaviour changes, so there is no new logic to test. A compile check confirms the imports. Existing UI behaviour should stay the same: the watch and loading layouts swap when watch is tapped, the dialog background stays transparent, a failed ad shows a short toast, tapping a skin opens the viewer with the clear-top flag set, and the icon keeps rotating without end. A lint pass for wrong constants in setVisibility and addFlags would back this up.